Scalar SQL functions handle a null argument inconsistently: some throw an error and others return null. Standard SQL expects a null input to give a null result, so each function today depends on its own null handling. Passing null to a function such as SUBSTRING should quietly give NULL.

Today checkArguments in AbstractFunction only checks that values is non-null and that its length lies within minArgs and maxArgs. The boolean parameter, named quiet, does nothing in the body. The doc comment says callers pass true so that a failed check gives their null result, and that null arguments are each function's own matter. So a null argument reaches evaluate, where one function may throw and another may return something odd. I want the shared check to cover this: when the flag is set, any null element also makes it return false, and the caller then returns its null result. I'm renaming the flag to nullGivesNull because that now says what it does. Doing this in the base class is better than adding null checks to every evaluate.

When the flag is false, the behaviour stays count-only. Any function that wants to see nulls itself still can. Probably every caller passes true today, so I need to check which functions really must accept null. The Trim case in the test that expected an exception for a null argument goes, and a test should now pin down that Substring with a null string returns null, while a negative length still throws.